Picking a profile photo from the gallery can crash the profile screen. If the image cannot be loaded, the app still tries to display it and save it as a JPEG. The user should instead get the app's usual "unknown error" alert and the screen should keep working. The profile-edit request should also use the https scheme, as the other customer API calls are moving to.

Right now in onActivityResult, ProfileFragment dispatches to onSelectFromGalleryResult or onCaptureImageResult. It then always creates a timestamped JPEG file under external storage and writes the picked image into it, with no check that an image was actually produced. In onSelectFromGalleryResult, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to iv_profile.setImageBitmap(thumbnail), and the caller goes on to write the file, which probably fails with a null thumbnail. I want two guards. The loader shows AppUtils.showAlert with R.string.err_unknown and returns. The caller returns early when thumbnail is null, before touching destination. This matches the err_unknown alerts being added in the other screens' catch blocks. thumbnail is probably a field, so a stale bitmap from an earlier pick may still get past the null check. That needs a look.

Separately, the editcustomerprofile URL switches from http to https, the same as reset_password. A test should feed a gallery result whose getBitmap throws. It should check that the alert appears, that no file is written and that nothing crashes.